The database report utility has three small problems. Its percentage formatting depends on the default locale, so output can change from machine to machine. In verbose mode the miscellaneous-region count is always 1, which is wrong when the database spans several file sets. A lone "-" on the command line crashes it instead of printing the usage message. All three should be fixed so that reports are consistent and accurate across environments.

Each DBReporter constructor calls df.applyLocalizedPattern("###.00"). That method reads the pattern's special characters in the current locale's symbols. Under a locale whose decimal separator is a comma, the "." in "###.00" is probably not read as a decimal point, so the pattern no longer means what it says. Switching to applyPattern makes the pattern itself locale-independent, though the symbols used to print numbers still come from the DecimalFormat's own instance. That is the smallest fix and avoids building a new format object.

In verbose mode, the "miscellaneous" line hard-codes 1 on the assumption that there is a single HEDR region. That is wrong once the report covers several file sets in the files map. numMiscRegions already counts the indirection, map and freespace regions together with the header regions. Those three have their own lines in verbose mode, so I subtract numIdirRegions, numMapRegions and numFreespaceRegions from it, and I update the comment to say one HEDR per file set. The non-verbose branch is fine as it is.

In main, args[i].charAt(1) throws StringIndexOutOfBoundsException on a bare "-". I guard the length and fall back to a space, which lands in the default branch and prints "unrecognized argument!" and the usage text. Tests should check three things: the percentage output is the same under a non-English default locale, the verbose misc count equals the number of file sets, and "-" alone reaches usage().